The loan-apply event calculation reports loan-invoice variables from the user's oldest invoice instead of the most recent one. It should use the latest invoice, consistent with how card-bind and credit-amount data are picked. This keeps the T+0 event variables current and correct.

In the calculate service, getLoanInvoice receives invoices queried with "-CREATE_TIME", so the list is newest first. It currently returns the last element, which is the oldest invoice. The sibling helpers for card bind and credit amount return element 0, the newest record, so the invoice helper is the odd one out. Any variable built from it reflects a stale invoice whenever the user has more than one. The fix is to return element 0 and keep the empty-list fallback to a fresh LoanInvoiceEventBean. I will also update the comment so it no longer describes the oldest-invoice behaviour.

I am relying on the query's sort order, so I should check that every caller passes the list sorted that way. Re-sorting here would only hide a mismatch. A test should collect two invoices with different create times for one user. It should then assert that the calculated invoice fields come from the newer invoice. It should also cover the single-invoice case and the empty case, where a blank bean is returned.